The GL filters still use the old AG-prefixed geometry types (AGSizeF, AGSize, AGRectF from com.privodex.ag.geometry). The rest of the library is moving to the plain geometry types in com.privodex.geometry. The mean single-side resize filter is one of the places left behind: its public updateData still takes AGSizeF. Until it moves, callers must juggle two parallel size types, and code reading buffer sizes cannot pass them straight through. Callers should be able to pass com.privodex.geometry.SizeF everywhere, and resize results must stay exactly as they are.

This filter holds several sizes as AGSizeF: mTexelSize, mExtraTexelSize, and the cached mChangedInputSize and mChangedOutputSize, plus a scratch pixelSize inside updateData. In renderAdditional it reads inputBuffer.getSizeFloat() and outputBuffer.getSizeFloat() into AGSizeF locals and passes them to updateData. updateData first compares the incoming sizes and the direction with the cached values. If nothing changed it returns early. Otherwise it fills the offset and weight arrays along the active axis.

The geometry types are being consolidated into com.privodex.geometry, and the buffer API is probably moving with them. If getSizeFloat returns the new SizeF, the AGSizeF locals here stop compiling. I could convert at the boundary instead, wrapping the new value into an AGSizeF before updateData. That means an extra allocation and copy on every render. It also keeps two size types alive in one class and leaves the public updateData signature stuck on the old type. A straight swap of the type is cleaner. The old and new types are used the same way here: a no-arg constructor and equals. So the field declarations, constructor allocations, scratch variable, method signature and render locals all change together.

The real risk is behaviour, not syntax. The early return in updateData depends on equals comparing by value. If SizeF.equals falls back to identity, the filter would recompute its weights every frame. That still gives correct output, but it throws away the cache. I still need to confirm SizeF overrides equals by value. The default constructor also matters. The cached sizes start from new SizeF(), and the first call should differ from that unless the input really is zero-sized. That only holds if SizeF starts at zero the way AGSizeF did, which I need to check. The limit in the doc comment, where the ratio along the active axis must stay at or below 15 to fit the arrays, does not depend on the type and stays as it is.

The same migration has to reach the sibling code. The bicubic resize filter has the same updateData/renderAdditional shape. The bicubic skin-mask smoothing filter uses AGSizeF for its input size and AGSize for its forced output size. GLRenderBlend has a changeValues signature and option-map casts. The casts of "normalized-frame" and "normalized-coord-size" are a runtime concern. Any caller still putting AG types into that map would hit a ClassCastException instead of a compile error, so those callers need a search. Anything else calling updateData on this filter with AGSizeF also needs updating.

A test should call updateData twice with equal but separately constructed SizeF instances. It should confirm the second call returns early and leaves the offsets and weights untouched. A change in either size or direction should trigger a recompute. It is also worth checking that offsets and weights for a few known ratios are unchanged, so the results match what they were before the type swap.